The chart-alert popup in MainDxChart still takes its icon from the old tasty.icon.GlyphiconsIcon class. The rest of the desktop UI is being moved to the com.cylania.desktop.icon package, where IconView already lives. This file should follow, so the icon code lives in one place and the popup still shows the same graph icon.

When a chart alert fires, MainDxChart plays the alert sound and builds a SimpleMessageCell. It sets a title from the candle symbol's base symbol and sets the graphic with IconView.with(GlyphiconsIcon.GRAPH). IconView is already imported from com.cylania.desktop.icon, but the glyph enum still comes from tasty.icon. The fix is to import com.cylania.desktop.icon.GlyphIcon and use GlyphIcon.GRAPH. Nothing else in the alert handler changes.

I am not adding an alias or adapter around the old enum, because the other callers take the same direct swap. Those are the other MainDxChart, DxChartSettingHelper and both MessageCenterControllers. I need to confirm that GlyphIcon defines GRAPH and that IconView.with accepts it.

The old import should probably go only once nothing else uses tasty.icon.GlyphiconsIcon, so I still need to search the project for remaining uses. A test should check that the alert popup's graphic is built from GlyphIcon.GRAPH and that the file compiles without the old import.